When the chart draws its tooltip, every plain (non-column) line changes the chart's shared `mStartPositionX` field as a side effect. Anything that later relies on that value can see a tooltip-centering offset instead of its own. Drawing the tooltip should not disturb shared chart state.

Today the tooltip loop in `PetSmartBaseChart` checks whether each line contains `COLUMN_SEPARATOR`. For a plain line it measures the text with `tipPaint`, computes an x that centers it inside `tipRect`, and stores that x in the member field `mStartPositionX` before calling `drawText`. The value only matters for that one `drawText` call. Because it lives in a field, it persists after drawing and replaces whatever the field held before. `mStartPositionX` is probably also used by other drawing or touch code in this chart or its subclasses, so a tooltip draw can quietly shift those positions. I still need to confirm which readers exist.

The fix is to compute the centered x into a local value and pass that to `drawText`. The centering formula and the line spacing stay the same. I am not saving and restoring the field around the loop, because a local removes the coupling entirely. The multi-column branch should be checked for the same pattern. A test should capture `mStartPositionX` before drawing a tooltip with a plain line and assert it is unchanged afterwards, while the text still lands centered in `tipRect`.